The signing fragment implementation has to downcast the result of `getInterface()` to `DSSigningApiFragmentDelegate` at every place it notifies the host. That happens for cancel, failure, access-code failure, consumer disclosure, adopt-signature, can-decline changes and network loss. The casts clutter the code and hide the fragment's real contract. A wrong host type only shows up as a runtime cast failure. The base fragment's interface accessor should already be typed to the delegate this fragment expects, so callers use the delegate directly. Callback behaviour must stay exactly as it is.

Right now every delegate notification in `DSSigningApiFragmentImpl` goes through `getInterface()` followed by an explicit cast to `DSSigningApiFragmentDelegate`. That covers the network-connectivity check, which calls `signingFailed` with the `Signing_RequiresNetworkConnection` string. It also covers the consumer disclosure and adopt-signature value callbacks, `handleUrlEvent`, the dialog click handlers that call `signingCanceled` and `signingFailedAccessCode`, the recipient failure path and the exit path when signing isn't ready. The `signingCanDeclineChanged` notification and the progress dialog's cancel listener do the same. The accessor evidently returns some wider type, so each caller has to assert the delegate type on its own.

The cause sits in the base fragment, not here. The accessor isn't parameterised by the delegate type its subclass needs, so the knowledge that this fragment talks to a `DSSigningApiFragmentDelegate` gets repeated ad hoc at roughly a dozen sites. I want to fix that once, at the declaration, so `getInterface()` on this fragment is statically typed as the delegate. Then every call site can drop its cast. Where a local variable is assigned, as in the connectivity check and `handleUrlEvent`, it can be declared and initialised on one line.

I could add a private helper in this class that does the cast in one place. That would tidy the file, but it leaves the base API untyped, and every other fragment built on the same base would still need its own casting helper. Typing the accessor in the base, and having `DSSigningApiFragment` bind it to the delegate interface, puts the contract where the host attachment happens. It also lets the compiler check callers. So the base fragment class and `DSSigningApiFragment` need changes too. Any other subclasses of that base probably need to supply their own delegate type or a suitable bound, and I still need to check each of them so nothing stops compiling.

For edge cases, nothing about null handling changes. `handleUrlEvent` still checks `delegate != null` before acting on the `event` query parameter. The other sites call the delegate without a null check, as they did before, and I'm not adding or removing guards here. How a host that doesn't implement the delegate is detected depends on how the base accessor is written. With erased generics a cast still happens somewhere, probably at attach time or in the accessor. So I should look at where the base stores the interface and make sure a mismatch still fails clearly rather than later and more obscurely. Anonymous inner classes (the `SigningValueCallback` instances, `DialogInterface.OnClickListener` and `OnCancelListener`) call `getInterface()` on the outer instance, and that works the same once the return type is narrowed.

The changes in this file are purely mechanical. Each notification keeps the same method, the same `DSSigningApiFragmentImpl.this` or `this` argument, and the same extra values (`reason`, `value`, `mCanDecline`). The surrounding conditions also stay as they are: `isSigningReady()` deciding between `exit()` and `signingCanceled`, and `mCanDecline != canDeclineValue` gating the change notification. I'll keep the existing line wrapping where the chained call still spans lines, so the result stays easy to review.

For tests, the main guarantee is that the module compiles with no casts left in this class and that other subclasses of the base still build. Behaviourally, a test with a mock delegate attached should confirm a few things. Cancel before signing is ready calls `signingCanceled` exactly once with the fragment. A lost connection calls `signingFailed` with the network reason. A change in the can-decline value triggers `signingCanDeclineChanged` only when the value actually differs. If there's an existing test for attaching a host that doesn't implement the delegate, it should still produce a clear failure.